SpeechEffectHandler and the other lambda classes implement a project-local single-argument callback interface, a5.c_2, through a method named l. Kotlin callers and the framework expect standard Kotlin function types. These handlers should be ordinary Kotlin one-argument functions, callable and passable wherever a Function1 is expected, without adapters.

SpeechEffectHandler currently implements a5.c_2 and overrides l(Object), switching on kind and casting source per kind. Case 0 checks its argument as r0.G_2 under the "$this$DisposableEffect" name. As far as I can tell, a5.c_2 is the same shape as kotlin.jvm.functions.Function1, with one Object argument returning Object. Keeping a private look-alike means anything typed as Function1 cannot take these handlers directly. The cleanest fix is to implement Function1 itself and rename l to invoke. A wrapper or bridge method would keep two parallel interfaces alive.

The switch body stays as it is. Only the interface, the import and the method name change. Every caller that casts to a5.c_2 and calls l has to move to Function1.invoke, as ResetAction and AttendanceCallback do. The sibling classes TextFieldSetter, MiscLambda, DrawRectOutlinesLambda and others move the same way, and a5.a_2 and a5.e_2 become Function0 and Function2. I still need to search for remaining a5.c_2 references. A test should check that a SpeechEffectHandler passed as a Function1 behaves, for each kind, exactly as the old l did.